The `catalogDataSourceView` overloads in the provider UI classes name their parameters differently in almost every implementation. The same slots are called title/hint, imgUrl/imgUrl_2, jsonFilePath/dsName, isNew, isSelected or isOData, which hides what they actually carry. Every implementation, including the generic CData catalog UI, should use one consistent, accurate set of parameter names. Readers and implementers should see at once that these slots are a workspace id, a repo id, an editing flag and a success callback.

In the generic CData catalog UI, both `catalogDataSourceView` overloads take the parameters as title, hint, isNewDataSource and callback, plus the cell data. They forward them in order to `RVCDataConfigurableDataSourceView` along with `getContextId()` and `_cfgPropertyName`. Elsewhere the navigation items receive the catalog identifier only when the boolean is true, which means "editing an existing data source", not "new". So the CData label isNewDataSource probably reads backwards, and title/hint do not describe a workspace and repo. I'm renaming to cellData, workspaceId, repoId, isEditing and successBlock, the same names the other providers are moving to.

This is a rename only. The argument order and types stay the same, and so do the cast to `RVCatalogDatasourceCellData` and the forwarding. Behavior should not change, so existing tests should pass without edits. `RVCDataConfigurableDataSourceView`'s own constructor parameter names probably deserve a look so they line up. I'd also check that the interface declarations in `IProviderCatalogUI` and `IProviderUI` use the same names, so that the overrides match their documentation.